The main Gallery activity no longer builds: it still calls the old activity-host methods that have been renamed (the Android context getter and the GL root used for its handler). It also logs through the retired AppLogger and resets multi-select state through a ScanManager singleton that has been turned into a per-set loader. The sibling GalleryPrivate activity has already been moved over. Gallery should use the current host accessors, logger and multi-select reset. It must keep its current behaviour: camera launches still force the DCIM tab, and picks still route the same way.

Gallery starts its first page in three places. Camera launches set the remembered tab to TAB_DCIM_ALBUM. The content-picking paths read that tab to choose between the clustered timeline and the "/scan" album set. A multi-select pick clears scan state before ScanPage opens. All of this reaches the host through mAbsGallery. The calls it uses are getContext() to read and write the tab preference and getGLRoot() to build the GalleryHandler. Logging goes through AppLogger.logDebug/logInfo/logWarn/logError.

The host object has been reshaped underneath it. GalleryPrivate now builds its handler from mAbsGallery.getMessageLooper(), and its lifecycle forwards call destroy(), resume(), pause(), handleActivityResult() and backPressed(). The tab task in the album-set code calls page.activity.getAndroidContext() when it writes the tab. PopupOwner builds its handler from activity.getMessageLooper(). ScanManager now lives in the app package. It is constructed with an activity and a MediaSet and used as a per-set loader with addListener, setRange, resume and pause. That means the old com.tencent.gallerymanager.gallery.cluster.scan.ScanManager.getInstance().reset() is no longer the way to clear multi-select state. Gallery is simply stale against these moves.

The fix in this file is mechanical, and I want to keep it that way rather than restructure anything. Each getContext() becomes getAndroidContext(): the camera-launch branch in onCreate, initializeByIntent, the start-page path that calls getCurrentTab, and the DCIM check in startGetContent. The handler takes getMessageLooper(), matching GalleryPrivateHandler. The multi-select reset goes to MultiSelectImageManager.reset(), a static call in the scan package, and the stale cluster.scan.ScanManager import goes. I could have made Gallery hold its own ScanManager instance to reset. But the new ScanManager is tied to one MediaSet and there is no set at that point, so a dedicated static reset fits better. The AppLogger import is dropped in favour of AppLog, which Gallery already imports, so the log calls map onto AppLog.debug/info/warn/error.

One log call needs care. The getType failure currently passes the Throwable as a third argument. AppLog.error probably takes only a tag and a message, so I fold the throwable into the message as "get type fail: " + t. That keeps the exception's class and message in the log but drops the stack trace. I accept that here, because the catch only guards getContentResolver().getType and returns null either way. The other messages keep their exact text, including "action PICK is not supported" and the coverage-report warnings.

Gallery presumably forwards its lifecycle to mAbsGallery the same way GalleryPrivate does. If so, those forwards still need a look for the same renames to destroy/resume/pause/handleActivityResult/backPressed, and I should check them while I'm here. I should also search the project for any other getGLRoot, getContext on the host, AppLogger, or ScanManager.getInstance callers, since the build breaks the same way for each.

For testing, the key behaviours to pin down are these. A launch with the camera start-from extra must leave the stored tab at TAB_DCIM_ALBUM, read back through the new context accessor. A single GET_CONTENT pick with the DCIM tab stored must push the "/cluster/{/local/image/…}/mytime" path, and any other tab must route to the "/scan" set. A multi-select pick must put KEY_GET_MULTI_CONTENT in the page data and leave multi-select state empty even if an earlier session left selections behind. A getType failure must still return null without crashing.